The parameter and local names in `InsetsChangeObserver.onLocalsUpdated` are cryptic (`tx`, `m`), so the code is hard to read next to its comments. Give them descriptive names so the observer's intent is clear at a glance. Behaviour must not change.

Right now `onLocalsUpdated` takes a `LocalValueScope` named `tx` and reads the current WindowInsets value into a local named `m` via `current(o0.a)`. It compares that against `lastValue` and, if they differ, stores it and invokes `callback`. Neither name says what it holds. The comment above the read even refers to "m", which keeps the opaque name alive in the prose. I'll rename the parameter to `scope`, which matches its type, and the local to `insets`, which is what it carries. I'll update the comment to match. The opaque `o0.a` and `m0` are unclear too, but they belong to other types, so renaming them here would spill beyond this method.

This is purely a rename, so the logic must stay identical. The `!=` comparison, the null starting value of `lastValue`, and the order of assigning before calling `callback` all stay as they are. Overrides can rename parameters in Kotlin, but a caller using the old name as a named argument would not compile, so those call sites probably need a quick check. Existing tests should pass unchanged. It is still worth pinning that an initial null read does not fire the callback and that a real change fires it exactly once.